In the folder path bar, a row other than the first can show no arrow. This happens when the row reuses a view that was earlier shown as the first row, where the arrow was hidden. Every row except the first should show its arrow, so the breadcrumb reads correctly after scrolling or updating the path.

In FolderPathAdapter's bind code I find the arrow ImageView with findViewById(R.id.arrow). When getAdapterPosition() is 0, I hide it with n.g.a.a.b. For any other position nothing is done, so the arrow keeps whatever visibility the view already had. RecyclerView reuses views, so a holder that was once bound at position 0 can later be bound further down with its arrow still hidden. The fix is to set the state both ways. I add an else branch that shows the arrow with n.g.a.a.c when the view is not null, keeping the same null guard as the hide path. I'm reading c as the show counterpart of b. The names are unclear, so I should confirm that before relying on it.

I won't change the adapter's other behavior. The first row must still hide its arrow. A test should bind a holder at position 0 and then rebind it at a later position, and check that the arrow is visible after the rebind.